Two composables in CouponComposablesKt re-register their recompose callback with a class named B7.E_2. That name is unclear and says nothing about its purpose. The callback should use a descriptively named class in the promo package, so readers can see what recomposition re-invokes.

At the end of the first coupon screen composable and of the exchange list composable, the code takes the restart scope from composer.u(). When that scope is non-null, it sets scope.d to a new B7.E_2 built from the composable's parameters plus the changed flags. The name B7.E_2 tells a reader nothing. Both call sites pass six arguments in the same shape: five parameters and then changed. This suggests one shared lambda class that dispatches back into the right composable, probably by argument shape or type.

I'm pointing both sites at app.promo.ScreenEventLambda with the same argument order. That way runtime behaviour stays identical and only the name changes. The class itself, and any other references to B7.E_2, live in other files that I still need to update and check. A useful test recomposes each composable after a state change and confirms that the restart lambda calls back into the correct function with the original arguments.